The compareTo methods in the request and response classes use opaque locals named lhsObj0 and rhsObj0, and in the requests one pair is reused for every field. The code is hard to read and review. It needs clearer local names, with the ordering behaviour left exactly as it is.

In DescribeTaskAssignmentsResponse.compareTo, the marker is compared after the users map. It is cast to Comparable and held in lhsObj0 and rhsObj0. If the two are different references, a null on the left returns -1, a null on the right returns 1, and otherwise a non-zero compareTo result is returned. The name says nothing about the value it holds. This class has only one scalar comparison, so lhsMarker and rhsMarker fit best. The same applies to DescribeRootFoldersResponse. The request classes reuse a single pair of locals across several fields, so lhsValue and rhsValue is the honest choice there, since a field-specific name would be wrong for every field but the first.

This is a rename only. The null handling, the identity short-circuit, and the field order (principals still after marker) stay identical. I also need to make sure the surrounding comments still read correctly. No behaviour should move, so existing compareTo tests covering null and non-null markers should pass unchanged. A test should confirm that a null marker sorts first and that equal markers fall through to the principals comparison.